The notification inbox tests do not yet cover what happens when a user taps an ordinary notice. We want a test confirming that a tap opens the notice's detail screen and that the server records the notice as seen, so that regressions in this flow get caught.

The NotifyInboxTest suite already opens the inbox through openInbox() and talks to a stub server whose state holds a "notifications" array. It also has a test that sends the user back to splash when there is no token. Nothing covers the basic tap path. I'll click the first child of the RecyclerView, which should be N2 given how the stub data is ordered, though that ordering is worth re-checking. Then I'll poll the stub state until N2's "seen" field is "1". The mark-seen call is probably asynchronous, so I loop up to 100 times, sleeping 50 ms and idling the main Looper on each pass, and stop early once the value appears.

Reading the state needs a small helper that locks on server.state() and uses StubState.find and StubState.s. That way it won't race the stub's request handler. After the seen assertion I idle the looper once more and check that the hosting FragmentActivity's fragment manager contains a NotifyMessageDetailFragment. I match on its simple class name so the test doesn't need to import the class. The test has to pin down both effects: the server-side seen flag and the detail screen opening.